The presenter classes in the assets screens carry a "ViewModel" suffix, for example WithdrawalProgressViewModel, yet they extend BasePresenter and are returned from createPresenter(). The names mislead readers into expecting Android ViewModels. Rename these classes so that each name says it is a presenter. Behaviour must not change, and every reference must keep compiling.

WithdrawalProgressFragment extends RxFragment, typed on WithdrawalProgressViewModel and the binding, and creates that class in createPresenter(). The class itself is declared as a BasePresenter<WithdrawalProgressFragment>, so it is an MVP presenter despite its name. The same mismatch appears in the other assets presenters under ui.assets.presenter: BindBank, CommissionRecord, CommissionRecordDetails and Withdraw. This is only a naming problem, so I rename each class to the Presenter suffix and do not convert them to real ViewModels. A conversion would mean replacing the RxFragment/BasePresenter wiring, which is far outside a cleanup.

In this fragment the import, the RxFragment type argument and the createPresenter() return type and constructor call all have to switch to WithdrawalProgressPresenter. The presenter's source file probably moves with the class, and I still need to check for other references, such as reflection, the keep rules or tests that name the old classes. No logic changes, so a clean build is the main check. A smoke test that opens the withdrawal-progress screen should confirm the presenter is still created and still loads details.